The view binding classes, ActivityDalleviaRootBinding among them, implement an interface named a_2 and find child views through b_2.a. These names from the w3 package do not say what they do. Callers expect the standard AndroidX view binding contract and lookup. The bindings should use those, so they fit the usual tooling and are easier to read and maintain.

Right now ActivityDalleviaRootBinding implements w3.a_2 and gets navHostFragment and toolbarLayout by calling b_2.a(rootView, id). Inside the missingId block, each view is checked for null and the code breaks out when one is missing. From the way it is used, b_2.a is probably a child-view lookup by id, and a_2 is probably the binding interface with getRoot. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. I will swap the imports and keep the lookup order, the casts and the missing-id handling as they are.

Some sibling bindings need a getRoot override added when they change interface. I still need to check that this class already has a getRoot that matches ViewBinding. The same change applies across the other binding classes, and the project has to depend on the viewbinding artifact. A test should bind a layout that is missing toolbarLayout and confirm the exception still names that resource. It should also confirm getRoot returns the LinearLayout.